In the course calendar list, a row whose cover address has no dot loses more than its image. Its start and end times and its live state are never set, because binding stops partway. Asking for that row's live state then fails instead of doing nothing. Such rows should load the cover unchanged and bind the rest as usual. A row with no recorded state should open nothing.

Today `getView` builds the mobile cover address by inserting "_mobile" before `url.lastIndexOf(".")`. When there is no dot, the index is -1, `substring(0, -1)` throws, and the surrounding catch skips the rest of the row. That skipped part includes parsing `starttime` and the live-state bookkeeping. So `isLiveFlag` probably never receives an entry for that position. `getIsLiveFlag` returns `isLiveFlag.get(position)` straight into an `int`, so a missing entry unboxes null and throws in whatever click handling calls it. I will guard the insertion with `ot >= 0` and load a dotless address as it is. This matches what is being done for `LiveListAdapter` and is simpler than catching around the substring. In `getIsLiveFlag` I will read the value into an `Integer` and return 0 when it is null, because 0 opens nothing. I will also update its doc comment.

A test should check three things. "img/a.jpg" still becomes "img/a_mobile.jpg". A dotless address is passed through and the row's times are still bound. `getIsLiveFlag` for a position with no stored state returns 0 instead of throwing.